The text-sticker listener and several other classes call the null-check and uninitialized-property helpers through an unclear class in the ads SDK's internal package. That ties editor code to an ad library's internals. These checks should go through the standard Kotlin runtime helpers, with behaviour unchanged.

Right now TextStickerInputListener.onResult checks inputText with eH.k. When activity.photoEditor is null, it reports the missing "mPhotoEditor" through eH.i0 and then throws null. The same two calls show up in the edit listener, the recycle-bin preview, the binding fragment base, the filter preview coroutine and SeekBarListener. The coroutine also uses eH.h0 on the resume result. The names are unclear, and they live under com.google.android.gms.internal.ads, which is an odd dependency for a photo editor's text layer.

In this file I'll swap the eH import for kotlin.jvm.internal.Intrinsics. eH.k becomes Intrinsics.checkNotNullParameter, and eH.i0 becomes Intrinsics.throwUninitializedPropertyAccessException. Argument names and control flow stay the same, so the trailing throw null remains. I won't write hand-rolled null checks, because they could change the exception types and messages that callers may rely on.

The other files need the same swap. The coroutine also needs ResultKt.throwOnFailure. A quick test should check two things: a null photoEditor still throws before any layer is added, and a valid call still adds the coloured text layer.